Toggling the library controls' visibility on this panel fires a property change under the wrong name, "rootLibraryVisible", so listeners for "libraryControlsVisible" are never notified. Also, the bottom panel's horizontal weight is set in the wrong spot, after it has already been added to the layout, so it has no effect. Both should behave as intended.

In setLibraryControlsVisible, after syncing visibility and updating the code field and label, the method calls firePropertyChange with "rootLibraryVisible". That name does not match the property the method manages, so a listener bound to "libraryControlsVisible" never hears about the change. I am renaming the event and passing the old and new values as Boolean objects rather than raw booleans. That picks the Object overload explicitly and keeps the values consistent with how other listeners probably read them. Whether anything still listens for the old name needs a check elsewhere.

In initialize, bottomPanelC.weightx = 1 is assigned only after add(getBottomPanel(), bottomPanelC), in the middle of setting up libraryPanelC. GridBagLayout copies the constraints when the component is added, so that late assignment never takes effect. I am moving it ahead of the add so the bottom panel actually stretches horizontally. A test should resize the panel and check that the bottom panel fills the width. A second test should check that toggling the controls fires "libraryControlsVisible" with the correct old and new values.